Several state fields and helpers in the game controller have names that say nothing about what they do, or say the wrong thing. The field that records how a play ended reads as a generic "play type". The check for "no end yet recorded" reads as "neutral game", and the kick test reads as "coach ready". Others read as placeholders or as down-state setters. Anyone reading the play-screen, kick and player-unit logic has to reverse-engineer each one. The names should describe their real meaning everywhere they are used, including comments, with no change in game behaviour.

Right now the play screen drives everything through GameController.playType. It is written by setDownState(downType, x, spot) together with playEndX and playEndSpot, and cleared by clearDownState. applyPlayResult switches on it to update possession, spot, down and score. isNeutralGame returns true only when playType is 0, so in practice it means "the current play has not ended yet". Once I follow the writers, the problem is just naming. PlayerUnit sets it to 4 on the -14400 crossing, or to a computed value when a player leaves the ±7680 / ±17280 box. KickController sets it to 3 when a punt or mode-2 ball is downed, and the play screen sets it to 10 near the end of a pass check. All of these are ways a play ends. So I'll call the field playEndType, the writers setPlayEnd and clearPlayEnd, and the check isPlayLive. The parameter downType becomes endType.

The other helpers need the same treatment. rushLimit returns 40 plus the catching rating of lineup slot 44, and its only use I know of is the field-goal distance in KickController. That makes it a kicker's range, so kickerRange. isCoachReady is read in kickoff setup to pick animation 2 over 1 and to set Ai.kickPending or Ai.needsReplay. applyPlayResult reads it to decide whether a playEndSpot of -2880 or less stands instead of the 2880 default. PlayerUnit reads it to undo the ×4/3 step in KickController mode 64. Together that probably means an onside kick, so isOnsideKick, though I still want to read its body to confirm. restoreSnapshotPlaceholder clears per-play state, ending with playMode = 0, so resetPlayTracking fits. requestEnabled runs after the play-screen state switch and before FootballPlays.runPlayTurn. applyPendingState is my best reading, but its body needs a look before I settle on that name.

I thought about leaving the names alone and adding javadoc, or introducing named constants for each end type. Comments don't help at the many call sites where the misleading name is all a reader sees. End-type constants would be worth doing later, but they touch every comparison (2, 4, 6, 5, 1, 10 and so on) and mix meaning changes into what should be a mechanical rename. I'll keep this to renames only, with every method body and guard left as it is.

The rename has to reach every file. In this class that means the playScreen state switch, loadPlayData, the kickoff setup, the live-play clock start, the playClockTicks check that skips a sound on end type 4, applyPlayResult, the announcement formatting and the pass-distance check. Elsewhere it covers GameController's own uses in the player update loop and the onePlayerExtra condition, PlayerUnit's boundary, tackle and fall-script code, and KickController's ball stepping, pitchBall and field-goal distance. Comments matter too. The applyPlayResult javadoc, the PlayerUnit note about "playType 6", the "coach ready" remark on the mode-64 scaling and the "neutral game" wording in the aiMode 3 doc should all use the new terms. There are probably other files that call these members, so I'll search the whole project for each old name rather than trust a partial list.

The edge case is accidental behaviour drift. A rename can't change logic unless I mistype a comparison, so I'll check that each condition keeps its operator and constant. For example, playEndType != 2 stays alongside the puntIndex check, and the 6, 5 and 1 exclusions in onePlayerExtra stay intact.

For tests, the behaviour should pin down that setPlayEnd stores endType, x and spot exactly as before. isPlayLive should be false after any nonzero end and true again after clearPlayEnd. applyPlayResult should produce the same ball movement and announcement for each end type. A full compile with no leftover references to the old names is the main check.